Parameter declarations in the fBnsTotal function wrapper, and in the other procedure and function wrappers, pass bare integers such as 13, 16 and 10 for the type. That hides which data type each parameter expects. They should state their types by name, so the code reads clearly and holds up if those codes ever differ.

Today the fBnsTotal constructor registers saledate with type code 13, bpid with 16 and total with 10, all as PARAM_IN, and then calls initParams. Someone reading it has to know the dataset type numbering to tell that these are a date, a string and a decimal amount. The same literals appear across the other wrappers and in H2Factory's Column definitions. There, 16 marks ids and descriptions, 10 marks money amounts, 3 marks a small recurrence number and 11 marks a boolean flag.

I'll replace the numbers with the named constants on com.borland.dx.dataset.Variant: DATE, STRING and BIGDECIMAL here, and SHORT and BOOLEAN where those codes appear elsewhere. I'll add the import in each file. I pick the library's own constants over local ones so the mapping comes from a single source. The constant values must equal the old literals, so the registered types and call behaviour should not change. A test should check that each wrapper still registers the same parameter types as before and that fBnsTotal still binds a date, a string and a BigDecimal.